The animated sprite class used for dropped items has names that say nothing true about what they hold. Its `stage` field and the `getStage`/`setStage` pair actually record what kind of item the sprite is: type 2 is a bug and plays the bug sound, and anything else plays the coin sound. "Stage" is easy to confuse with the tree's growth stage. Local names such as `logX`, `logY`, `AListener` and `crListener` are also opaque. I want names that describe what each value means, so the intro and reward animations read clearly. Behaviour must stay exactly the same.

Today the sprite keeps an int `stage` with `getStage`/`setStage`, and `setStage` takes an oddly named `stage2`. `RewardSoundListener` reads `sprite.stage` directly and plays "SeBug" when it equals 2, otherwise "SeCoin". So the value is an item kind, not a progression step, and I'll call it `itemType` everywhere. The setter parameter can share the field's name, with `this.` on the assignment. I'll do the same for `setScale` so its parameter is `scale` rather than `s`.

In `playIntro`, `logX` is the swing period, drawn from `randomFloat(1.5f, 2.3f)`. `logY` is the swing amplitude, from `nextInRange(10, 30)`, and it is used as both +amplitude and −amplitude across the two `SwingModifier`s. The names `swingPeriod` and `swingAmplitude` say that directly. The `(float)` casts look redundant: an int from `nextInRange` widens to float implicitly. I'll drop the cast on `randomFloat` only once I confirm it already returns float; otherwise the line won't compile. In `playReward`, the listeners become `soundListener` and `detachListener`, after what `RewardSoundListener` and `DetachListener` do. `AListener` becomes `introListener`.

I considered turning the item kind into an enum. That would widen the change into every place that sets it and would touch saved or compared values. It is a behaviour-adjacent refactor, not a rename, so I'm keeping the int. Adding comments while keeping the old names was the other option, but the field is read from other classes, so the misleading name would still spread.

Because the field and both accessors are visible outside the class, the same change has to update `RewardSoundListener`'s field read. Any callers of `getStage`/`setStage` must be updated too, probably in `GameScene` where items are created, but I still need to search for them. While there, I'll type the `items` list in `GameScene` as a list of `AnimatedSprite`. A test should pin down that `setItemType`/`getItemType` round-trips. It should also check that the reward sound is the bug sound for type 2 and the coin sound for any other type. The animation values must be unchanged: period in 1.5–2.3, amplitude in 10–30, and the reward target Y in 400–500.